The product feature view page hardcodes the table width as the literal 525, and repeats it in both the outer and inner table tags. The width should be named in one place, so that the two tables always agree and can be adjusted together. Rendered output should stay the same.

The generated page writes the number 525 twice, once for the outer bordered table and once for the inner table, while the column widths next to it already print from named values such as featureColumnWidth. So the overall width is the only bare magic number in that header. I'll print a tableWidth value in both places. It should be declared alongside featureColumnWidth, probably as a field or local holding 525, so the page renders exactly as before. Sibling pages are getting the same treatment: the entitlement allocation view uses a TABLE_WIDTH for its 600, and the date formatters use DateFormat.SHORT instead of 3.

I need to confirm that tableWidth is actually declared and in scope wherever this header is emitted. Otherwise the page fails to compile. I also need to check that the column widths still add up within it. A test should render the page and check that both table tags still say width="525".